Two problems in the notification listener service. First, a time window that starts and ends in the same hour, such as 10:20 to 10:40, is treated as active outside its range: 10:50 and 10:10 both count as inside. Such windows should match only between their start and end minutes, and wrap-around windows must keep working. Second, every ordinary app notification opens a fresh database connection that is never closed. This should stop.

The time check has a general rule for windows that cross midnight, plus two boundary rules. One marks the start hour as inside once `nowMin >= startMin`. The other marks the end hour as inside while `nowMin <= endMin`. When `startHour == endHour` and `startMin <= endMin`, those two hours are the same hour, and each rule fires on its own. A time after the end minute passes the start rule, and a time before the start minute passes the end rule. So each boundary rule should apply only when the hours differ, or the window wraps (`startMin > endMin`), or the other minute bound also holds. I am adding that guard to each condition rather than restructuring the function, because the cross-day rule already covers hours strictly between and wrap-around cases. For 10:40–10:20, a time of 10:50 or 10:10 should still be inside. Tests should pin down a same-hour forward window at its edges and just outside them, a same-hour wrapped window, and an ordinary multi-hour window, to show nothing regresses.

Separately, `onAppNotification` builds a new Room `AppDatabase` for every notification that is neither SMS nor call, and never closes it. I will keep one instance in a field, build it on first use, and close it and clear the field in `onDestroy`. Lazy creation avoids opening the database for services that only see SMS or calls. Notification callbacks are probably delivered on one thread, so the unsynchronized lazy init should not race, though that deserves a look.